When the avatar GET request succeeds, any response body containing non-ASCII characters reaches the success callback garbled. Multi-byte UTF-8 text should come through intact, so that names or other text in avatar responses display correctly.

In the SC_OK branch of AvatarGETRequest, the body is read from a BufferedInputStream one byte at a time. Each int is turned straight into a Char and appended to a StringBuilder. That treats every byte as a separate code point, so a two- or three-byte UTF-8 sequence becomes two or three wrong characters. Decoding has to happen over the whole byte sequence, not per byte. I'll keep the existing read loop but write each byte into a ByteArrayOutputStream, then call toString("UTF-8") once at the end, so that multi-byte sequences decode together. IOUtils is already imported and could read the stream in one call, but swapping in a ByteArrayOutputStream keeps the change small and leaves the loop and the callback as they are. This assumes the server sends UTF-8; a declared charset in the response is not consulted. A test should serve a body containing multi-byte characters and check that the callback receives the exact original string. An empty body should still yield an empty string.